When the offline web package worker fails during its background run, the caller's result listener is never notified, so anything waiting on the result waits forever and cannot fall back. Separately, a failed download or unzip can leave file and network streams open, and the opened zip archive is never released even on success. Over repeated attempts this leaks file handles and can keep the package file locked. Failures should always produce a negative result for the listener, and every stream and the zip archive should be released on both success and failure paths.

Right now the background task in `TTCJPayWebOfflineWorker` posts `listener.onResult(...)` to the handler on its normal path, but its `catch (Throwable e)` only calls `sendLog`. Any throw inside the task therefore skips the callback completely. The caller has no timeout I can rely on here, so this branch should notify too. I'll post a runnable that calls `listener.onResult(false)` behind a null check on `listener`, matching how the success path delivers its result on the handler thread. I keep the log call after it.

In `downloadFile`, the `InputStream` from the connection and the `FileOutputStream` are locals inside the try. The success path closes both, but if `readStream`, `mkdir`, opening the file or `write` throws, control jumps to the catch and neither is closed. I'll hoist both to null-initialised locals above the try and close them in the catch. I'm choosing the catch rather than a finally because the success path already closes them explicitly. Adding a finally would close them a second time for no benefit, and this keeps the success path as it is. A small `closeQuietly(Closeable)` helper handles the null check and swallows anything `close` throws, so cleanup can never hide the original failure or break out of the catch.

`unzipFile` is worse. The `ZipFile` is opened and never closed on any path, so the archive stays open even after a successful unzip. I'll hoist `zipFile`, `bis` and `bos` out of the loop. `bis` and `bos` are reassigned per entry, and a finally closes `bos`, `bis` and `zipFile` in that order, so the output is flushed before the input and the archive go. The part of the loop that finishes each entry probably already closes that entry's streams, in which case the finally closes the last pair a second time. That is why the helper swallows `Throwable`: a second close on a wrapped stream may try to flush into a closed stream and throw, and that must not escape. `fos` stays local because `bos` wraps it and closing `bos` closes it. Creating `BufferedOutputStream` with a fixed size does not throw, so there is no gap where `fos` is open but unreachable.

One edge case is a failure partway through the entries. Only the current entry's streams are held in the hoisted variables, so earlier entries depend on the per-entry closing inside the loop. I'll confirm that code really closes them on each iteration. The other edge case is a failure before anything is opened, such as a bad zip path. Then all three references are null, and the helper's null check handles that. No other files need to change, since the helper is private and the method signatures stay the same.

Tests should pin down three things. First, when the background work throws, the listener receives `false` exactly once on the handler. Second, a download that fails mid-read or mid-write leaves both streams closed. Third, after `unzipFile` returns, whether it succeeded or failed on a corrupt archive, the zip file is no longer held open, which can be checked by deleting or reopening it.